When another screen starts an export and sends the user to the Logs tab, the Logs list never picks that export up. The export left waiting for the tab should reach the tab's export handling as soon as the list screen composes, so the download actually proceeds instead of being silently dropped.

Today the Logs list screen remembers its sessions, a reload callback and the renaming state, then builds HomeListContent with exportTarget among its arguments. Nothing in it looks at work that other screens leave behind. A new process-wide SessionHolder in app.ui3 (unrelated to app.model.SessionHolder) holds pendingExport, the export waiting for this tab. Per its doc comment, ExportDownloadCollector is what passes that export to the tab's ResultHolder, but the screen never runs the collector, so the pending value is never read.

I will call the effect helper D0.d_2.f with the composer, an ExportDownloadCollector built from exportTarget and null, and SessionHolder.pendingExport.value as the key. Keying on the value means the collector reruns each time a new export is posted. A plain read inside HomeListContent would not give that. The collector is cast to a two-argument function, and I suppress the unchecked-cast warning. I still need to check that the collector behaves correctly when the value is null and that it clears pendingExport after handing it on, so the same export is not delivered twice across recompositions. A test should post an export, compose the screen, and confirm that exportTarget receives it exactly once.